The shared preferences helper's accessors use inconsistent names: "Setting", "Value", "readSecureString", "getRegionString". Its API is moving to one "Preference" naming that matches PreferenceHelper. Every caller needs to follow, so the project builds again and reading a stored value means the same thing everywhere.

In DeviceModels, getModelIconResId and getModelLabel each read prefs_model_no through SportsPrefs.getIntSetting with a fallback of 0. hasStoredLicence reads prefs_licence_key through getStringSetting and reports whether the result is non-blank. Once SportsPrefs drops the old names, these three calls stop compiling. The int reads map onto getIntPreference with the same key and the same 0 default. For the string read I use getDefaultStringPreference, the name PreferenceHelper already uses for default-preference string reads in SecureSettingsWriter. I could keep the old names as deprecated aliases, but that would leave two vocabularies in use, which is the problem I'm removing. So I am updating every caller instead.

Behaviour should not change. The one point that still needs a look is whether getDefaultStringPreference returns null or empty for a missing key, as getStringSetting probably did. StringUtils2.isBlank copes with either, so hasStoredLicence should stay correct. Tests should pin down three things: a missing model number falls back to 0 for both the icon and the label, and hasStoredLicence is false when the stored value is blank and true otherwise.